The HTTPS socket factory the app uses takes any server certificate and any host name. The class comment says this is because the T4C servers run with their own certificates. We want connections to go through only when the server's certificate chain is trusted by the platform's own certificate store and the certificate matches the host being contacted. Certificates that fail those checks should cause the connection to fail, so the app behaves like a normal browser-style HTTPS client.

Right now `TrustedSSLSocketFactory` builds an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing, initialises `mSslContext` with it, and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. So neither the chain nor the host name is ever checked. The `KeyStore truststore` passed to the constructor goes only to `super` and has no effect on that trust manager.

I don't want to write my own chain checks. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the platform's trusted certificates, and take the first trust manager as an `X509TrustManager`. The anonymous manager's `checkServerTrusted` then delegates to it and declares `CertificateException` so failures propagate. I keep the anonymous wrapper instead of handing the platform manager straight to the context, because this keeps `checkClientTrusted` and `getAcceptedIssuers` as they are. For host names I switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which already exists on `SSLSocketFactory`. The class comment needs rewording to match.

Casting `getTrustManagers()[0]` assumes the first entry is X509, which is probably true on Android but worth confirming. The bigger risk is the T4C servers: if their certificates don't chain to a platform-trusted root, those connections will now fail, so I need to check which hosts use this factory. A test should show three things. A self-signed or untrusted server is rejected. A trusted certificate whose name doesn't match the host is rejected. A properly trusted, matching server still connects.